ReadTopAdContainer no longer builds against the current AdContainer base class, the content API or the view utilities, which now live in a different package. Other containers such as SimpleAdContainer are moving onto the same base. The in-read top format should compile again and behave as it does today. It should still report slot state 0 on registration, state 1 once ready, and -1 when no slot is available. It should still play, pause, end and reset its content the same way, and it should still apply the same visibility thresholds. Publishers using this format should see no difference.

ReadTopAdContainer extends AdContainer, but it is still written against older names. It reaches its content through getContent() and clears it with clearContentState(). It stops the container observer with stop(), and it pushes slot states through events.notifyState. It tracks its own started and adHeight fields. It reads the aspect ratio from getAdData().getRatio() and the visibility threshold from getVisibility().getMinPercent(). It also imports ContainerObserver and ViewVisibilityUtil from app.ad.core.util. None of this lines up with the base class and helpers it now has to work against, and SimpleAdContainer is being moved onto AdContainer at the same time. The fix is to bring this container onto the same vocabulary without changing its logic.

I could keep a thin adapter layer in the base that maps the old names onto the new ones. That would spread the two naming schemes across every container and hide the real calls. Renaming at each call site keeps the control flow identical and easy to check. The renames are getAdContent(), removeAdContent(), containerObserver.unregister(), updateView() instead of setAdContentView(), updateVisibility(...) instead of setVisibility(...), notified instead of started, and optimalHeight instead of adHeight. The imports move to app.view. The started() and stopped() no-ops stay, but they lose @Override, because the base no longer declares them. This is the same treatment SimpleAdContainer gets.

The slot states need care. States 0, 1 and -1 now go through listener.onStateChanged, while errors other than NoSlotAvailable still go through events.notifyError and still only while content is set. I need to confirm that the listener reference is the registered container listener at each of the three call sites. The ready flag keeps gating state 1 and autoplay in onViewReady. It should now come from the base, so I should check that nothing here shadows it.

The ad-data accessors shift too. setRatio now receives getAdData().getMediaFile(), and the fullscreen height estimate checks getMediaFile() for null instead of a ratio. The threshold comes from getValues().getThreshold(), with the same null guards, and the fullscreen path still falls back to 50 when values are missing. The 16:9 estimate for a missing height, width / (16f / 9f), stays but writes into optimalHeight. That field now belongs to the base, so a stale value from an earlier load could skip the estimate. I need to watch for that. In the fullscreen-mode path, the (View) cast on animatedLayout still goes to getViewVisiblePercent, which measures against the view's height. The inline call goes to getVisiblePercent, a separate method that measures against the optimal height. So the fullscreen and non-fullscreen measurements stay distinct. getAdContent().isEnded() now reports whether close was requested on the content, and that is what the detach and tryShowAd guards rely on.

The edge cases are about staying null-safe. After the detach path, animatedLayout is null, and only updateView and tryShowAd check for that. Both keep their checks. Every exit from resetAdContainer must still leave fullscreenMode and closeRequested false and unregister the observer. The detach path must still reset notified and ready, pause the content and then remove it.

Tests should pin these behaviours down:
- State 0 fires on each registration, and state 1 fires only when already ready.
- NoSlotAvailable yields -1 rather than an error.
- A visible percent just below the threshold fails and one at the threshold passes, with the fallback of 50 when values are absent.
- Reset and detach both clear the content and unregister the observer.
- A view detached with closeRequested set keeps its content, while one detached without it ends the ad.